Opening an admin screen from a route no longer works, because the handler still reads the route's old field names. Admin links must keep behaving as before. Screen 7 stays closed to users without admin access. Screens 0 and 1 show the account or project breadcrumb and open the admin section on the right item.

In the AdminSelection branch, the handler reads route.screen, route.itemId and route.label. The route type probably now exposes these as tab, id and sub, so every use has to switch over. The logic itself stays the same. Tab 7 without adminAccess, including when there is no current user, throws UnknownRouteException with "Sem acesso a esta tela." The id counts as an account on tab 0 and as a project on tab 1. The breadcrumb gets an ItemCounter, or null when sub is null or the tab is neither 0 nor 1.

The handler also calls AdminTarget with three arguments. AdminTarget is a Java class, so Kotlin default parameters are not available, and the call needs a matching three-argument constructor that leaves the two trailing draft fields null. I add that constructor next to the existing no-argument one and delegate to the full constructor with a mask value, probably marking those two as defaulted.

Tests should cover:
- Tab 7 is rejected with no user and with a non-admin user.
- Tab 0 and tab 1 produce the "conta" and "projeto" counters.
- A null sub gives replace(null).
- The opened AdminTarget carries the tab and ids, with no drafts.